The unavailable-info check in TrainStatusLoader compares server error codes against the bare numbers 503 and 404, and the repository code does the same with 200 and uses vague parameter names. Readers have to recall what each number means. The HTTP status checks and parameter names should state their meaning directly, with no change in behaviour.

Right now unavailableInfo takes a ServerException and returns 3 when e.code() is 503, returns 4 when it is 404, and rethrows anything else. The logic is fine. The problem is that the intent lives only in the doc comment, so the literals are easy to misread or mistype. I'll compare against the named constants in java.net.HttpURLConnection, HTTP_UNAVAILABLE and HTTP_NOT_FOUND. They are plain ints with the same values, so the results stay exactly the same. I prefer them to private constants in this class because the JDK already defines them and the repository's default success set can use HTTP_OK the same way, which keeps the naming consistent.

In ServiceRepository, the put$default parameters map and set become headers and codes, and post/put's code becomes codes. The checkParameterIsNotNull label string stays "code", so any null-argument message is unchanged. A test should pin down the mapping: 503 gives 3, 404 gives 4, and any other code, such as 500, rethrows the same exception.